The ClipSeekBar thumb does not line up with its track or with touches. When a progress value is set, the thumb is placed as if the track ran the full view width, even though the track is inset by half a thumb width on each side. Touch input maps to the wrong values when the start progress is not zero, and right padding shifts the usable range the wrong way. The thumb position and the value under a finger should agree everywhere along the visible track, for any start/max range.

When the view is sized, mCirclePotionX is the selected fraction multiplied by the full viewWidth. mTickBarRecf, though, runs from mBitmapWidth / 2 to viewWidth - mBitmapWidth / 2. So the thumb centre is only right at the midpoint. At the ends it lands on the view edge, not the track end. The nearby comment describes a track spanning 20..280 with a 40 px bitmap. I'll compute x as the half-bitmap offset plus the fraction times the track length, viewWidth minus two half-bitmaps. In the 300/40 example the midpoint stays at 150. Start and max now map to 20 and 280, so the thumb matches mTickBarRecf.

The touch side has two bugs. maxProgressPosition adds getPaddingRight() when it should subtract it, so right padding pushes the limit past the view. Once any padding is set, the accepted range no longer matches the drawn track. The progress calculation also scales the touch fraction by mMaxProgress alone and ignores mStartProgress. With a nonzero start, a touch at the left end gives 0, not the start value. I'll use mStartProgress plus the fraction times (mMaxProgress - mStartProgress). This is the inverse of the drawing formula, so dragging and setting a value agree. I'm keeping the existing rounding and the in-range check as they are.

A test should pin down a few cases. A touch at minProgressPosition yields mStartProgress, and one at maxProgressPosition yields mMaxProgress. A nonzero start range maps the midpoint correctly, and right padding shrinks the range rather than extending it. With no padding, the drawn thumb x for a given progress should fall within the touch range.